The participation lookups in ParticipantContractTransactionBean still cast finder results to ParticipationEntity, even though the finders already return that type. The casts are compiler warning noise that hides real problems. They should be gone, with behaviour left unchanged, in line with the cleanup elsewhere.

Two methods in this bean look up a ParticipationEntity through ParticipationEntityHome. One uses findByPrimaryKey with a ParticipationEntityKey built from profileId and contractNumber. The other uses findByParticipantId. Both wrap the result in an explicit cast to ParticipationEntity. In BaseTransactionBean and ApolloNotificationTransactionBean, the same finders are assigned or returned as ParticipationEntity with no cast. So the home interface probably already declares that return type, which makes these casts redundant.

I'm dropping just the cast and keeping the assignment to the participation field, because later code still uses it: getParticipantData in one method, and getPrimaryKey in the other. The casts I'm keeping do real narrowing: the cast on getHome's result and the cast of getPrimaryKey to ParticipationEntityKey. No test can tell the difference. The thing to check is that the file still compiles cleanly and that the lookups still return the same participant data.